On the agent details screen, pull-to-refresh and load-more do not settle properly. If the server returns nothing, the refresh spinner keeps spinning and the load-more footer never finishes. Once the last page is reached, the list gives no "no more data" state. Clearing the list does not redraw it. The screen can also crash when the "user" info list has only one entry, because the commission is read from the second position. The screen should always stop its indicators, show the right footer state, and tolerate a short info list.

Today the request callback calls listView.onStopRefresh() only inside the non-null branch. A null CommonParamPage therefore leaves the refresh indicator running indefinitely. The load-more module is never told anything: not complete, not end, not fail. Its footer is left in whatever state it was in after the last trigger. The load-more listener only requests data when pageSet.isNext() is true and nothing is loading, so reaching the end gives no feedback. clear() resets the page set and empties the adapter's data list but never notifies the adapter. The RecyclerView can keep showing stale rows, or run into an inconsistency, until the next notify. The header fill reads currentService.get(1) whenever the list is non-empty, so a list with a single element throws.

My plan is to move onStopRefresh() to the top of the callback so it runs on any response. At the end of the non-null branch, the footer is driven from pageSet.isNext(): loadMoreComplete when more pages remain, loadMoreEnd otherwise. A null response reports loadMoreFail, which probably lets the user retry from the footer. In the listener, when there is no next page, I call loadMoreEnd so a scroll to the bottom still resolves the footer. I want to keep the existing isLoading guard rather than rework the paging flow. clear() gains notifyDataSetChanged() after emptying the data. The commission read is guarded on size greater than one, and the agent number still comes from index 0.

Tests should cover four things: a null response stops refresh and marks the footer failed; the last page ends the footer while an earlier page completes it; a one-element "user" list sets the agent number without crashing; clear() refreshes the visible list. I still need to check how error responses reach this callback, if they reach it at all.